The sunrise/sunset card on the weather screen shows the wrong time whenever the phone's own time zone is observing daylight saving: the displayed sunrise or sunset is an hour off from the location's real clock. The card should always show times in the forecast location's local time, using the offset the weather data provides, no matter what zone the device is in or whether that zone is in summer time. This matters because people read these times to plan around daylight, and a silent one-hour error is easy to miss.

In SunTimesView the event time is built from a Calendar set to the sunrise epoch seconds, with a time zone obtained from TimeZone.getDefault() whose raw offset is then overwritten with itemWeather.getTimezoneOffset() * 1000. Overwriting the raw offset does not strip the zone's daylight-saving rules, so when the device zone is something like Europe/Warsaw in summer, the calendar adds the DST hour on top of the location's offset. The weather data's offset is probably already the location's full shift from UTC, so the extra hour is pure error, and it appears only part of the year, depending on the device's zone rather than the location's.

The smallest fix that keeps the existing pattern is to start from a zone with no daylight-saving rules at all: TimeZone.getTimeZone("GMT") and then apply the raw offset as before. Building a SimpleTimeZone directly would also work, but swapping the source zone keeps the rest of the method and the two display lines (the padded large time and the lower line) untouched. I should still check whether any other place in the weather widgets builds a zone from the default and sets a raw offset the same way, since it would carry the same bug.

The test has to force a device zone that is in daylight time right now. Warsaw covers the northern summer; if it is not in DST today, Sydney probably is. The default must be restored in a finally block so other tests are unaffected. Expected strings come from formatting the first two days' sunrise and sunset with a SimpleTimeZone built from the saved offset as "HH:mm", and each SunTimesView's eventTime text must be one of them. That pins the location's clock without depending on which event the card currently chooses.